The shared request-parameter builder utility is being reorganized, and its builders for creating a care notice and for modifying a participated one are getting new names. The adopt-create screen still calls the old builders and must keep sending the same requests once the rename lands.

Right now the second adopt-create fragment builds its requests through two builders in CommParamsCreateUtil. When both cycle and time are selected, it calls createNoticeParams with the current dog id, the adopt name, the cycle frequency as a string, the notice time, the selected type code and the memo text, inside a try that catches JSONException. buildParams calls modifyNoticeParams with the dog id, participatedId, typeModifyFlag and further arguments. Those builders are being renamed to noticeInfoParams and participateSignParams, so this fragment has to point at the new names or it stops compiling.

I only swap the method names and keep every argument and its order as it is. The JSONException catch stays, so noticeInfoParams probably still declares that exception; I need to check that, because Java rejects a catch for a checked exception the call never throws. I also need to confirm participateSignParams takes the same parameter list that modifyNoticeParams did. A test should check that the create and modify requests carry the same fields and values as before.